When the discovery search filter changes while a search is still running, that change is ignored, so the tours shown can stay stuck on an older filter. The results should always end up matching the latest filter, and the loading indicator should reflect searches in progress.

Right now `loadTours` returns immediately when `resultState` is already `ResultState.Loading`, and the comment says such calls are not queued. Because `filter` triggers `loadTours` on every emission, a user who changes the filter mid-search loses that change. The finished search shows results for the filter it started with, and nothing re-runs. Queuing every call or cancelling the running search would both work. But one flag that records "another search was requested" is enough, because the rerun reads the current filter anyway. Several changes during one search collapse into a single extra search with the latest values.

After the result branches finish, I clear the flag and call `loadTours` again if it was set. I also set `loading` to true at the start and false at the end. That flow probably needs a check that nothing else also toggles it. A test should change the filter twice during a slow search. It should then expect exactly one follow-up search, with final results matching the last filter and `loading` ending false.